When the shop edit screen opens, it should show exactly the installed shops from the stored list, loaded from the shop store. Today nothing loads them when the screen opens, so the screen depends on whoever opened it having loaded the shops first. The screen should load its own shops.

Right now, when "move_edit_shop" is handled, the code only creates an EditShopFragment and keeps it in shopEditHelper. Nothing asks shopRepository to load the installed shops. The test hides this gap: it collects the shop codes by hand and calls loadShopsByCodes itself. I want the activity to read the stored Array_Shop list, collect the shop codes and load them when the edit screen is created. I'll pull the Gson parsing that removeInstalledItem already does into a shared helper, so the list is parsed in one place. A null or empty list loads nothing. removeInstalledItem keeps returning early on null. I'm also updating the shopEditHelper comment, because the field keeps the last screen opened, not only the one on display.

In the test, I'm dropping the manual load. I'm inserting an extra shop, D4, into the store that is not in the stored list. That way the test checks that opening the edit screen loads only the installed shops and never one that is merely in the store. The reorder, delete and save flow stays the same.